The J15 test for approving a 1v1 order exchange only checks the approve action on the emm9 approval. It never checks that the seeded pending row for 张小明 (emm1) opens its meeting em1 with the right date, place and attendee count. That path could break without any test failing, so it needs coverage.

Right now `J15 approve a 1v1 order exchange` opens emm9, waits until the dialog's btn_action is visible, and presses it. Nothing in the test opens the other seeded pending row, emm1, which belongs to 张小明. So the detail screen could show the wrong meeting, or none, and the test would still pass. I want the meeting data on that screen pinned down before the approve step runs.

I'll look up the seeded meeting with the existing `record` helper, querying exchange1v1 by amemId = em1. The expected meetingDate and place then come from the seed itself rather than from hardcoded strings, so they stay correct if the seed changes. Then I open emm1 with `openApproval` and use `waitUntil` until the shown texts contain both values and some text starts with "共1人", the one-person count. The check is a prefix because the rest of that text probably varies. Polling also covers the detail screen loading asynchronously. I'm only adding this check; the existing emm9 approve flow stays as it is, and I expect no other code to need changes.